Some local variable names in the filter screen are misleading, and that makes the code harder to read and maintain. The listener and filter item for the airport row are named as if they always mean "origin". For departures, though, the row is labelled "to" and stands for the destination airport. The array of status strings is named like a set. The variables should be renamed so each name says what the variable really holds, with no change to behaviour. Matching vague names elsewhere in the app, such as arr2, arg0 and strings, should be cleaned up the same way.

The filter list builds one row for the airport. When directionMode is DEPARTURE, the row is an ItemFilter with R.string.to_. In every other case it uses R.string.from_. Both cases share one ClearClickListener, and that listener clears getFilterObject().getAirports(). Even so, the listener is called clearOriginListener and the item filterOrigin. For departures that is wrong, because the airport there is the destination. The underlying data is just "airports", so I will call them clearAirportListener and filterAirport. That matches getAirports() and updateAirportItem and is correct in both directions. I considered using a different name for each branch, but one item serves both modes, so one neutral name is better.

In the status summary, statusesSet is an Object[] taken from getStatusesAsStr().toArray(). Whatever collection getStatusesAsStr() returns, the local is an array, so the "Set" suffix is misleading. Calling it statuses is enough. The comma-joining loop stays exactly the same: it appends ", " only when i < statuses.length - 1, so there is no trailing separator.

These are purely local renames, so nothing outside the method depends on them. The risk is only a missed occurrence, and the compiler will catch that. Beyond this file I am applying the same cleanup: arr2 becomes downloadedArray in InfoDownload, and the per-item string read back becomes filename. In TimeDialog, strings becomes hoursStrings. In WelcomeDialog, the pager adapter parameters id, arg0 and arg1 become position, view and object. Parameter renames on overrides do not affect dispatch. No new tests are needed. The existing behaviour to keep is that the airport row label follows the direction mode, that clearing it empties the airports, and that the status text is still comma-separated.